The account module calls EventBus, greenDAO and the support-library map through short, unclear names such as `k.c.a.EventBus`, `b_2`, `pHb`, `Kd`, `Hd`, `tIb`, `yd` and `Jd`. Nobody can tell at a glance what a query does, whether a write inserts or updates, or what a method returns. The module should call these libraries through their real, documented package and method names, so it builds against the real libraries and reads like ordinary Android code. The queries, writes and events it performs today should not change, and the public return type of `loadAccountsByName` should become the real map type.

Today the module imports `EventBus`, `QueryBuilder` and `WhereCondition` from `k.c.a` and `k.c.b.d`, and a map type `b_2` from `a.b.i.l`. Its DAO calls use two- and three-letter names. `pHb()` builds a query, `Kd(1)` builds an equality condition, `a(...)` attaches it, `tIb()` fetches a single row, `Hd(...)` writes an entity, `Jd(...)` updates one, and `yd(...)` posts an event. From how each is used I can match them to greenDAO's `queryBuilder`, `eq`, `where`, `unique`, `insertOrReplace` and `update`, to EventBus's `post`, and to `android.support.v4.util.ArrayMap`. The behaviour is probably right already. The problem is that these names only make sense against matching aliased copies of the libraries, and they hide what each statement does.

The fix is to change the imports to `org.greenrobot.eventbus`, `org.greenrobot.greendao.query` and `android.support.v4.util.ArrayMap`, and to rename each call to its documented method. I could wrap the short names in small helper methods, or leave them and add comments. Both would keep the module tied to the aliased packages and would not build against the real libraries. A straight rename is the smallest change that removes that tie.

Each rename has to keep its exact meaning. `saveCurrentAccount`-style code assigns the return value of the write to `ret`, so `Hd` must become `insertOrReplace`, which returns the row id as a long. Plain `insert` would fail when the row already exists. The user-info writes after a modify also use insert-or-replace. `updateUserInfo` calls `Jd` and then `dao.refresh()`, so `Jd` must be `update` and not another insert. In `getCurrentAccountHelp`, `tIb` maps to `unique()`. That keeps the existing null returns when the DAO or database is missing. It probably also keeps greenDAO's rule that more than one last-login row raises an error instead of returning the first row. `loadAccountsByName` changes its declared return type from `b_2` to `ArrayMap`, so its callers need a look. Its try/catch that swallows query errors stays as it is.

One call is not a library rename: `MingleConfig.getInstance().remove("language_config")` becomes `remove2`. I need to check `MingleConfig` to confirm that `remove2` is the method that deletes a key before `commitChanges`. The plain `remove` name may resolve to something else once the surrounding types are cleaned up.

This has to be done across every module that uses these DAOs, not just this one. `GameUserManager`, `PubUserModule` and `MeltaVikManager` have the same pattern, with `F`/`J` for `in`, `b` for `orderDesc`, and `yIb().uIb()` for `buildDelete().executeDeleteWithoutDetachingEntities()`. If the aliased packages are dropped, any file I miss stops compiling. I will search the rest of the project for the `k.c.` and `a.b.i.l` imports and for the short DAO method names.

A test should check that the behaviour is unchanged, not just that the code compiles. Saving an account twice should replace the row, with no duplicate and no exception. `getCurrentAccountHelp` should return the row whose `IsLastLogin` equals 1, and null when there is none. `loadAccountsByName` should return an `ArrayMap` keyed by account name and an empty map when the table is empty. A `ModUserInfosEvent` should reach a subscriber on the default bus. The language-config key should be gone from `MingleConfig` after the call when the language matches, and kept when it does not.